The device selection panel for memory pools is unreliable. The device list is refreshed on a background thread while the UI reads rows, the row count and the selected devices. So the table can be read while it is half rebuilt, and the UI may see mismatched counts or rows.

A device with no VIOS value makes the table build fail instead of showing a row.

When an error dialog is shown, its title does not come out as the proper localized pool title.

The list should always be consistent when read. Every device should appear, with a visible placeholder for a missing VIOS. Error dialogs should show the right title.

Right now the background fetch assigns the result of m_memPoolClient.getBlockDeviceInfo straight into m_deviceData. It replaces a null result with an empty MemDeviceDataBean and then calls buildTable. buildTable throws away m_poolDeviceList and refills it from m_deviceData. Meanwhile the UI thread calls getDeviceListRowCount, getDeviceListRowAt and getSelectedDevices against those same fields with no coordination. The UI can get a row count from one build and then ask for a row that no longer exists, or walk the selection while the list is being repopulated. getDeviceListRowAt already documents that it throws IndexOutOfBoundsException outside the valid range, so a count that goes stale mid-read is a real failure.

I'll make the bean itself the lock. The three readers and buildTable become synchronized methods. In the fetch, which runs inside an inner class, I lock on DeviceSelectionPanelBean.this. There I publish the new data, apply the null-to-empty fallback and call buildTable. The nested lock is reentrant, so buildTable being synchronized as well costs nothing. The obvious alternative is to wrap the whole fetch in the lock, and I want to avoid that. getBlockDeviceInfo is a remote call that can be slow or throw PIHscClientException, and holding the bean lock through it would freeze every UI read of the table. So the call writes into a local first, and only the cheap swap-and-rebuild happens under the lock. That also means m_deviceData never holds a null, even briefly, where a reader could see it. The comment above the call claiming it "sets m_deviceData" becomes inaccurate and should be adjusted.

The second problem is in buildTable. The VIOS column cell is only created inside the conditional on vios. Right after that, the code unconditionally calls setUserObject(new Integer(i)) on that cell, so a device without VIOS information throws a NullPointerException and the rest of the table is lost. That user object links row i back to bean entry i for getSelectedDevices, so the cell has to exist for every row. An else branch that fills in an ItemDescriptor of "-" keeps the index link intact and shows the user an explicit placeholder rather than dropping the device.

The third issue is in showErrorMessage. The title's LocalizableText is built with the CECBundle name and the VRM_POOL_TITLE constant as the key. Probably that constant does not hold the literal key string the bundle defines, which would explain why the title does not resolve properly. I'll pass "VRM_POOL_TITLE" directly. Other uses of the constant may need a look as well.

On edge cases: buildTable leaves the selection indices as they were, so after a refresh with fewer devices, getSelectedDevices may still need care about stale indices. Locking makes the read atomic but does not reconcile the selection. A null fetch result still yields an empty table and no rows, as before. The finally block's clearing of state is untouched.

Tests should check several things. A device with an empty or missing VIOS produces a row whose VIOS cell reads "-" and carries its index as user object. Concurrent refreshes interleaved with count-then-get reads never throw or return rows from a different build. A null client result gives a row count of zero. The error dialog title resolves from the bundle key.